Two recording paths misbehave. After a short read, shortTotalBuffer should hold the most recent bytes captured, but it holds misplaced data or fails outright. Recorder.start() sometimes loses the start of a recording or reports itself done too early. Both should capture input reliably.

In startshort, the code reads up to 1024 bytes into shortBuffer. It then copies them into shortTotalBuffer starting at offset cantidad, with length cantidad. That offset does not fit the destination's layout, and it overflows whenever the target is smaller than a full read. What I want is a sliding window: the last shortTotalBuffer.length bytes of the read, placed at index 0. So the copy should start at cantidad minus the window length. A test that calls startshort twice on known input should find exactly the tail of the second 1024-byte block. I still need to check what happens if a read returns fewer bytes than the window.

In start(), the ThreadAudio thread starts before Globals.record becomes true, before idxTotalBuffer is reset and before isdone is cleared. That is a race. The worker can see record as false and stop. It can also have its early writes wiped when idxTotalBuffer is reset to 0, or leave a stale isdone=true from an earlier run visible to callers polling it. If I set these three fields before Thread.start(), the thread is guaranteed to see them. This is simpler than adding locks. A test should record a known tone and check that TotalBuffer begins with exactly those bytes.